When the gallery detail screen's view is destroyed and recreated, for example after returning from the back stack, the first page selection in the new view is skipped if it reports the same page as before. The work done on page selection is then never run for the new view. Every fresh view should handle its first selection, even for the page that was selected last time.

The page-change callback's onPageSelected compares the position with selectedIndex and returns early when they match. It relies on selectedIndex starting at -1 so the first report, even for page 0, gets through. But selectedIndex probably lives on the fragment, not on the view. The view teardown unregisters the callback, clears the pager adapter and nulls the binding, yet it leaves selectedIndex alone. The fragment instance outlives its view, so when the view is rebuilt and the pager reports the position it held before, the guard treats it as a repeat and skips the selection work for the new view.

The fix is to reset selectedIndex to -1 in that same teardown, next to the adapter and binding cleanup. That keeps the dedup guard intact and ties its state to the view's lifetime. I'll also reword the comment in onPageSelected to say the -1 start applies per view. A test should destroy and recreate the view on the same page and check that the first selection is handled again, while a repeat report within one view is still skipped.